A placed overlay banner gets the wrong size when attached. The placement value from the ad's extras ends up in the wrong dimension, so the banner is stretched and off-centre. The banner should be as wide as the placement value and take the leftover space as its height, centred horizontally.

Today `BannerOverlayView.attach` produces `FrameLayout.LayoutParams` whose width is `screen.getEnd() - place`. The left margin is then centred from that width as `(screen.getStart() - lp.width) / 2`. The subtraction against `getEnd()` belongs to the other axis, so the banner gets a width it should never have. The centring inherits the same mistake. I want the width to be `place` and the height to be `screen.getEnd() - place`. The left margin should be computed from `place` directly, `(screen.getStart() - place) / 2`, rather than read back from whatever width was assigned. That keeps the centring tied to the intended size if the width logic moves again.

The main change is in the view's layout code, which probably sets only width today and must now set height too. The test should pin all three values: height, width and left margin. The next case in the test passes a placement of `screen.getEnd() + 1`, which would make the height negative. I still need to check how the view treats that out-of-range input after the swap.